On the authorized-staff screen, when no staff are passed in, the list of displayed staff is left unset, which can break later use of it. When loading staff fails, the loading dialog stays on screen over the empty view. Both cases should end with a clean empty state.

In setAuthorisedStaff, an empty or null displayStaffFeedIds makes the method show the empty view and return at once. That early return skips whatever normally fills displayStaffs, so the field probably stays null or keeps old data. Anything that later reads or adds to displayStaffs could then fail or show stale staff. I set it to a new empty ArrayList before showing the empty view. I don't add a null check at every use, because one clear "empty" value covers them all.

In the error path of the staff request, the callback checks that mView is not null and then shows the no-data view. It never hides the loading dialog, so the spinner probably stays up over the empty state. I call mView.dismissLoadingDialog() before showNoDataView. The success path likely already dismisses the dialog, but that still needs a look. Tests should check two things: empty feed IDs leave displayStaffs empty and not null, and a failed request dismisses the dialog and shows the empty view.